The account statement detail dialog takes its response data through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor, so recreation fails or the data is lost. The detail should survive recreation, and existing callers should keep working.

Right now AccountStatementDetailFragment has only a primary constructor that takes an AccountStatementDetailResponse and keeps it in a property. The framework's fragment factory restores fragments reflectively through a public no-argument constructor, and this class doesn't have one. A restore after rotation or process death therefore probably crashes, and even if it didn't, the field-held data wouldn't be saved in any state. The standard fix is to keep the data in the fragment's arguments bundle, because the system persists that bundle and hands it back on recreation.

I'll make the primary constructor empty. A secondary constructor that still accepts detailData writes it into arguments under a "detailData" key with bundleOf, so current call sites compile unchanged. I considered a newInstance factory, but that would mean editing every caller. detailData becomes a getter that reads the value back with getSerializable. This works only if AccountStatementDetailResponse is Serializable, and I still need to confirm that on the class, since bundleOf rejects types it can't store. The getter uses requireArguments, so it must not be read before arguments exist. A test should recreate the fragment through the no-arg path, for example with FragmentScenario and recreate(), and check that detailData still matches.